The territory info panel, which shows the selected clan territory with its title, "active territory" badge, flag and apply button, is behind the rest of the UI code. It still builds its labels, button and label holder from the older widget classes that other screens are dropping, such as the team slot widget and the price row. Its helper for opening the territory dialog also still goes through the old screen-switch call and the old preload screen. Bring the panel in line with the current widget and screen APIs. Its look and behaviour must stay as they are now.

Today the panel keeps its public fields as the older types: `applyButton` is a `BackButton`, and `titleLabel`, `activeLabel` and `applyLabel` are `StyledLabel`s. The constructor makes the title with `StyledLabel.createColored` at size 38 and the badge from a `StyledLabel.LabelStyle` at size 16 with a rounded green background. The apply label sits inside an `ActorWrapper`. The static `openTerritoryDialog` calls `context.switchScreen` with a `ScreenLoader` that wraps `PreloadScreen2`. Nearby files are moving to the adaptive label, the sound-aware button container and the scale container from `mobi.sr.game.ui.base`, so this panel is now one of the places still on the old set.

The job is mostly a type-for-type swap. `titleLabel`, `activeLabel` and `applyLabel` become `AdaptiveLabel`, made through its own `createColored` and `createWithStyle` factories with the same fonts, colours and sizes. The badge style becomes an `AdaptiveLabel.AdaptiveLabelStyle` built from the same font, colour and size. `applyButton` becomes a `SoundButtonContainer`, and the apply label's holder becomes a `ScaleContainer`, which needs its import. I'm not adding a local adapter around the old classes. That would keep the panel out of step with its neighbours. The new widgets already take the same constructor shape, so a direct move is simpler.

The badge is the part that needs care. Its style's background gets extra insets: 15 on each side and 5 on top and bottom, on top of whatever `RoundedColorDrawable.createUniform` gives it. Those set and get calls on the background's left, right, top and bottom sizes must keep working on the new style's `background`, or the green badge shrinks tight around the text. The badge must also stay hidden after construction. `applyLabel` keeps `Align.center`, and its holder still goes into a `grow()` cell with `padLeft(20)`. I want the scale container to fit the label into that cell the way the wrapper did, not clip it.

For `openTerritoryDialog` I'm moving to `context.showScreen` with a `ScreenLoader` around `GarageLoadScreen`. That is the current screen-change call. The argument `o` is still ignored. I should check that `GarageLoadScreen` takes just the `GameApp` context the way `PreloadScreen2` did. I should also check that the loader ends up where this dialog is meant to go.

Other pieces follow from this. The field types are public, so any code that reads `applyButton`, `titleLabel`, `activeLabel` or `applyLabel` and relies on the old types, such as a click listener or a cast, needs a look. The place inside the class where `applyButton` itself is built also has to create a `SoundButtonContainer`, not a `BackButton`. `regionId`, `flagImage` and `defaultIcon` stay the same, and so does the table layout with its `padLeft(210)` and `padBottom(-10)`. Since `PriceRow` still uses `StyledLabel` inside a scale container, I'm not removing the old label class here.

A test should build the panel and check the following. The title shows the "territory not selected" string. The active badge exists but is hidden. The badge background's left and right sizes are 15 more than the plain rounded drawable's, and its top and bottom sizes are 5 more. The apply label is centred. The apply button is a working container that takes a click listener. Calling `openTerritoryDialog` should make the app show a `ScreenLoader` that holds a `GarageLoadScreen`.